The main screen misbehaves in three places. After a rotation it can end up holding its pages more than once, when it should have exactly four: the women list, home, messages and "me", in that order. When nobody is signed in, opening it should send the user to the login screen and close itself, not show an empty main page. And on the "me" page, a man whose harassment filter is already on on the server should see that switch turned on. These need fixing, and tests should hold them in place.

The main activity adds its pages into `R.id.container`. After a rotation the fragment manager restores the saved fragments on its own. If the activity then builds a fresh set as well, there are probably two of each, and later lookups by position pick the wrong one. The fix I want is for the activity to reuse restored pages when they exist and add new ones only on a first start. The test recreates the activity through the Robolectric controller. It filters the fragments by container id and checks that the list of classes is exactly `WomanPageFragment`, `HomePageFragment`, `IvpMessageFragment`, `MePageFragment`. Checking the whole ordered list catches both duplicates and wrong order, which a simple count would miss.

For the signed-out case, I reset `UserSession` to an empty `User()` and only call `create()`. The redirect should happen before the rest of the setup, so that nothing later depends on a user who is not there. The test checks that the next started activity is `LoginActivity` and that the main activity is finishing. Checking both matters, because starting login while leaving the main page in the back stack would still be wrong.

For the harassment switch, the test marks user 100002 on the stub server, which ajie logs in as, with `harassSwitch` set to 2. The test logs in, moves to page 3, and takes the fourth container fragment. The profile arrives asynchronously, so the test waits until `switch_button`, read as a `Checkable`, reports checked, instead of asserting at once. I still need to look at how the "me" page maps the server value onto the switch, and whether a man's value means something different from a woman's.